The drone's animation model, the task goal, the spawn code and the carried-block layer all refer to the drone's flight phases by bare integers such as 0, 3, 4, 6 and 7. The same is true of tick thresholds like 18 and 35. Nothing ties those numbers together. If a phase is renumbered, or a timing window changes in the entity, the model's arm poses, prop spin and bob will silently fall out of sync with what the drone is doing. Phases and their key ticks should be referred to by name everywhere, so that behaviour and visuals stay in agreement and the code is readable.

Right now BuildDroneModel decides its pose from raw numbers. Props spin down only when the phase equals 0. The gentle bob applies in phases 0 and 7. The overhead arm pose applies in phase 3 and phase 6 while getPhaseTicks() is below 18. The forward reach requires phase 4. The task goal drives the same state machine with the same literals in its switch, from 0 through 7, and its liftoff ramp divides by 35. The carried-block layer tests for 4. None of this is wrong today, but the meaning lives only in comments, and a change on the entity side would not reach the renderer.

I want named constants on BuildDroneEntity, because the entity already owns getPhase and setPhase. These are PHASE_PARKED, PHASE_LIFTOFF, PHASE_TO_CHEST, PHASE_GRAB, PHASE_BUILDING, PHASE_TO_BAY, PHASE_DROP and PHASE_LAND, plus timing constants for the grab transfer tick, the drop release tick and the liftoff duration. An enum would be tidier, but the phase is probably stored and compared as an int, and the switch needs compile-time constants for its case labels, so static final ints keep the surface small. The two overhead checks currently share 18. I'll give them separate constants, GRAB_TRANSFER_TICK and DROP_RELEASE_TICK, because they mean different events and may diverge. Each must still equal 18 so behaviour is unchanged.

Every literal use has to move together: the model, the goal's switch and transitions, the liftoff division (cast to double so the division stays floating-point), the layer, and the spawn paths in BuildSession and BuilderBayKitItem. The default branch of the switch still falls back to parked. A test should pin down that each constant keeps its old value. That means parked is 0, land is 7, and the grab and drop windows still end at tick 18. The prop target, bob amplitude and arm poses should then come out identical for every phase and tick.